The battle tests do not cover two behaviours. The first is what happens after losing a boss fight: the player should end up back on the world map at the field door with some hit points left. The second is whether hired followers actually damage enemies while the player stands still. Both should be pinned down by tests so regressions get caught.

BattleTest already has helpers for this. Phone.continueSavedGame takes a save built by save(...), enterTheGroup walks into a monster group, and fight, waitForWorld, intField, player and enemy read the game state through fields. I am adding two cases. For the lost boss, I load a weak save (the arguments 23, 2, 15, with no followers and NO_SKILLS), walk in with KEY_NUM8 and fight. The midlet's dialogMode should then be 4, which is probably the defeat dialog. After pressing KEY_NUM5 I wait for world 4 and check two things: the player's posX, shifted down from 16.16 fixed point, is 21*16+8, which is door D2 of map4, and hp is 7.

For the followers, I load a strong save with followers 0 and 1 hired, walk in with KEY_NUM6, and never attack. I wait until the hp of the two enemies together drops below 8, so only a follower's hit can explain it. Then assertQuietLog ensures nothing odd was logged. Polling with waitFor rather than a fixed pause keeps this robust to timing. The exact hp and door values are what the test must pin down.